When a user opens the add-house screen without location permission already granted, the app asks for location and nothing else happens. If the user grants it, the form stays dead: the fields, buttons, categories and login check are never set up, and the user has to leave and reopen the screen before it works. The same is true of the edit-product and admin add-house screens. After a grant, the form should become usable right away, so first-time users are not left on a blank or unresponsive page.

Right now onCreate checks for fine or coarse location. If neither is held, it only requests fine location under request code 101, sometimes after a rationale dialog, and skips the rest of the setup: views, listeners, categories and the login check. The onRequestPermissionsResult override switches on the request code but only handles 123, which resumes a pending camera or gallery choice. A result for 101 falls through, so a grant does nothing until the screen is opened again. The comments in onCreate even say this.

The simplest fix is a case 101 in onRequestPermissionsResult that calls recreate() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Recreating runs onCreate again, now with the permission held, so the whole form is built along the normal path. The other option would be to pull the setup out of onCreate into a method and call it from both places. That is a larger refactor of a long onCreate and risks setting things up twice or skipping a step. On a denial or an empty result I do nothing, which keeps today's behaviour. Both the rationale dialog path and the direct request use 101, so both are covered. The comments describing the old behaviour need updating. EditProduct and AddHouseAdmin have the same pattern and get the same case.

A test should open each of the three screens without permission and check that code 101 was requested. It should then grant fine location, deliver the result, and check that the category spinner fills up and btnSaveHouse has a click listener.